Values passed to the Update, Select and Delete DSL builders are encoded without the runtime Cassandra options of the current query. This covers column setters like value_Set, partition key conditions like id_Eq and id_IN, and conditional clauses like ifValue_Eq or ifValue_NotEq. Any codec or column encoding that depends on those options behaves differently here than elsewhere, so a DSL statement can bind a value encoded the wrong way. Values encoded through these builders should get the same runtime options as the rest of the query, across every entity's Update, Select and Delete classes.

Every builder method in these DSL classes follows the same pattern. It adds a clause to `where` with a named bind marker. It appends the raw Java value to `boundValues`. It appends `meta.<column>.encodeFromJava(value, java.util.Optional.empty())` to `encodedValues`. For IN conditions it maps each element through `encodeFromJava` in the same way and stores the whole encoded list as one entry, because the list fills a single IN marker. In the Update class this pattern appears in `value_Set` (in both columns-builder classes), `id_Eq`, `id_IN` and the full set of `ifValue_*` conditions, including `ifValue_NotEq`.

The problem is the second argument. `encodeFromJava` accepts an optional options object, and these builders always pass an empty one. Whatever per-query options the caller has configured never reach the encoder. The enclosing statement probably does hold them in a `cassandraOptions` field, which I believe the abstract Update, Select and Delete bases expose. So the information is already at hand; it just is not being forwarded. Any encoding that changes its behaviour according to those options silently falls back to its default here.

The fix is to pass `java.util.Optional.of(cassandraOptions)` at every call site. I prefer this to changing `encodeFromJava` to fetch options from some global, because the options belong to the individual statement and the builder is the natural owner. I also don't want to add a new overload on the meta classes, since the existing signature already carries an Optional for exactly this purpose. I am choosing `Optional.of` over `Optional.ofNullable`. That choice assumes `cassandraOptions` is never null when a builder method runs. I still need to check how the field is initialised in the abstract bases: if it can be null, `Optional.of` would throw where the old code worked. In that case either the field gets a non-null default or the call uses `ofNullable`.

The lambdas in the IN methods capture `cassandraOptions`. Since it is a field read through the enclosing instance, not a local, the effectively-final rule does not get in the way. Each element is still encoded on its own and keeps the caller's order, so `boundValues` and `encodedValues` remain aligned index for index. Null elements or null values are passed through exactly as before; only the options argument differs, so whatever null handling `encodeFromJava` has stays as it is.

This is not specific to `EntityWithSimplePartitionKey_Update`. The Select and Delete classes for the same entity, and those for `EntityWithNonExistingKeyspace`, use the identical `Optional.empty()` call in their `id_Eq` and `id_IN` methods, and the Delete classes also use it in their `ifValue_*` methods. They all need the same change, or the behaviour will depend on which statement type the user picks. Whatever produces these DSL classes for other entities has to emit the new form too. Any expected-output fixtures that compare DSL source text will need updating to match.

A test should pin down that the options actually arrive at the encoder. The cleanest check uses a column whose encoding depends on runtime options. Build an update with `value_Set`, `id_Eq` and an `ifValue_*` condition, plus a select or delete using `id_IN`, and assert that each entry in `encodedValues` reflects the configured options rather than the default. The test should also confirm that the IN entry is a single list in input order. Checks that compare DSL source text should expect `Optional.of(cassandraOptions)` everywhere `Optional.empty()` used to appear.